The source table screen's row cell composable has a numbered placeholder name, TableCell1, that says nothing about its role. It sits next to HeaderCell, and the column-alignment comment refers to it, so the name makes the table code harder to read. The cell should get a descriptive name that sets it apart from the header cells, with no change in behaviour.

SourceTableScreen draws a header row of HeaderCell calls with weights 0.45, 0.25, 0.15 and 0.15. For each item it then draws a row of TableCell1 calls with the same weights for stream, format, latitude and longitude. TableCell1 is a RowScope extension that puts a Text in a weighted, padded modifier. The trailing "1" looks like a leftover suffix and does not tell a reader that these are the data cells matching the header cells. The same kind of numbered names exist elsewhere, for example MessageDialog1 and bitmapDescriptorFromVector1, and are being cleaned up alongside this.

I'm renaming TableCell1 to DataCell, because that pairs clearly with HeaderCell. I'm keeping it a rename and not merging the two composables, since their styling probably differs, and the signature, weights and modifier stay the same. The comment that says the header weights must match the data cell weights has to name DataCell, or it will point at something that no longer exists. I still need to search the project for other callers of TableCell1. No test changes behaviour here. A compile check, plus a glance that the columns still line up, is enough.